The menu widget has a cluster of robustness problems. Its startup thread keeps creating timers while it waits. The touch region check that should swallow taps when no action is set matches almost every touch. Some loops and arrays can run past their ends. HTTP connections are left open. Endless scrolling loads only one extra page. Cleanup stops a thread in an unsupported way. A missing "menu enable" value crashes rendering. I want each of these fixed so the widget behaves as its comments describe and stops crashing or leaking resources, with no change to normal behaviour.

The startup wait is the worst offender. The starter thread loops while check is 0, and each pass creates a new Timer and schedules a 50 ms task that sets check to 1. Until the first task fires, the loop spins out as many Timer objects, each with its own thread, as it can. check is also a plain int written from a timer thread, so the loop may never see the write. I'll make check volatile and create one timer before the loop. The loop will then only yield until check changes or the thread is interrupted. After that I cancel the timer, and check is still forced to 2. An interrupt now leaves the loop with the timer cancelled rather than orphaned. I'm keeping the yield loop instead of moving to a latch because the rest of the class polls check, so the field has to stay as it is.

The hasNoAction hit test uses an OR between x >= _x and x < _width. With that, almost any x passes, and nearly every touch at or below _y gets consumed. The comment says it is a region test, so the x range should be _x up to but not including _x + _width, joined with AND.

Several spots index past bounds. The do-while that walks widgetHolder with k1 reads widgetHolder[k1] with no length check. I'll check k1 against the length first so the loop ends at the array's end. restructureWidget sizes temp to newCount but copies every item whose hide is "0". If there are more of those than newCount, it writes past temp. Bounding the loop on j keeps the first newCount visible items, and the comment needs to say that instead of stating a precondition nobody enforces. The grid title code calls Integer.parseInt on isMenuEnable entries, and a null entry throws. I'll treat null as enabled, which matches the default white colour, and leave the gray and getInputMaxSize branch alone.

The search request never closes the stream or disconnects the HttpURLConnection. I'll close the input stream right after parsing and wrap the response handling in try/finally that calls disconnect. That way a non-200 status or a parse exception still releases the connection. The outer catch that resets serverCallFlag stays where it is.

EndlessScrollListener sets isLoading and never clears it, so each list loads one more page at most. I'll remember totalItemCount when a load starts and clear isLoading once a later onScroll sees a larger total. That also avoids firing a second request while the first is still pending. One case stays open: when the widget has no URL or a load returns nothing, isLoading stays true. That matches today's behaviour for that case, and I'm not changing it here.

For cleanup, liveThread.stop() is deprecated, and on current Android it throws. liveThread is probably a Runnable posted to clearHandler. If so, removing its pending callbacks from clearHandler is the right way to stop it. I still need to check how liveThread is posted to confirm that. Tests should cover these cases. A touch at x = _x + _width or x < _x must reach the cover flow. restructureWidget with more visible items than newCount must fill temp without throwing. A scroll listener must request a second page after the adapter grows. A null isMenuEnable entry must render white. The starter thread must finish with check at 2 and leave no timer running.